When a roulette spin lands on a zero prize, the diamond and point balances on the wheel screen stay at their old values, even though the spin has been charged and the global balances are already updated. The screen should show the current balances after every spin, not only after a win.

After a spin, the server response sets userMontant and userMontantPoint, and utilsFunction.updateUserPointAndDiamond pushes them to the global user state right away. The on-screen montantDiamon and montantPoint are refreshed only in the win path, driven by the win animation. When the wheel stops on a zero value, the branch that hides centerCercle and writes "0" into priceWin never touches the balance views. The user therefore keeps seeing the pre-spin diamond count after a losing spin.

The fix is to write userMontant and userMontantPoint into the two views in that zero-prize branch. I won't move the global update or add a separate refresh call, because the values are already held in the fields. I'll also reword the comment so it says the screen updates when the wheel stops. A test should spin to a zero result, wait for priceWin to read "0" and start to be enabled again, and then assert that montantDiamon shows the reduced balance.